Model components in interfaces (type 6) don't show their model in the middle of the component. The draw passes a position that only makes sense once the view has been tilted by the component's pitch, so the model lands off-centre or out of sight. It should appear centred, turned and at the right zoom, including when it is drawn right after a viewport component.

Today both `render` and `renderOrthographic` pass x, y and z straight to `drawTurned`, together with the yaw, roll and pitch. The callers that draw interface models give y and z as the zoom times the sine and cosine of the pitch. That is where the model stands before the view is tilted, not in camera space. Nothing applies the tilt, so the model is projected from the wrong place. I'll add a small step before `drawTurned` that rotates (y, z) by the pitch using `ColorTable.sinTableFixed` and `cosTableFixed`, masked with `& 2047` and shifted by 16. For those inputs the new y comes to 0 and the new z to the zoom, which puts the model on the line of sight. I'd rather do this once next to `drawTurned` than change every caller.

`drawTurned` itself keeps its signature because other paths pass real camera-space positions and tags. Both public entry points still use tag -1, and the orthographic path still clamps zoom to at least 1. Two related things need attention too. The component's animation id decoding uses a wrong multiplier, and the clip state probably needs resetting after a viewport draw so a following model isn't clipped away. A test should draw a flat square at pitch 512 and zoom 600 after a viewport, and check that it covers about 85 pixels centred on its component.